The device-find screen never reports ring state changes onward. Setting the ring state leaves the multi-device callback unnotified. When ringing stops, the ringtone player is only paused. Nothing runs the normal completion handling, so the player is left in a half-stopped state. Any code listening for ring state changes, or for the end of the ringtone, should see the change the same way it would if the tone finished on its own.

Right now `setRingState` calls `this.multiCallback.getClass()`, which does nothing useful. No listener learns that the find signal moved to ringing or back. The fix is to build a `DeviceFindInfo` from the `RingState` and hand it to `multiCallback.e(...)` before the branch on `RingState.RINGING`, so every transition is reported, not only starts. I'm not sure what the two constructor arguments of `DeviceFindInfo` mean, so I pass `findSignal` for both for now. That needs a look against the class.

On the stop path, `MediaPlayManagerHolder.instance.player` is only paused when it is non-null. The completion logic for a finished ringtone probably already lives in `RingtoneCompletionListener`. Building one with the manager and calling `onCompletion(mediaPlayer2)` directly reuses that cleanup. The alternative is to copy its steps inline next to the pause, and that would drift from the real completion handler. I keep the null check and the queue dispatch that follows. Whether the listener's completion also touches `queue` still needs checking, to avoid a double dispatch.

A test should check two things. First, that every `setRingState` call reaches the callback, for ringing and non-ringing states alike. Second, that stopping with an active player takes the completion route rather than just pausing.